Tests built on the shared shop test base can start screens and run against the local store server, but there is no quick way to begin as a logged-in shopper. Any test that needs an account, such as one for the cart, the orders or the profile, has to register and log in by hand or fake the session. That work gets copied from test to test and may differ from what the real login screen saves. The base should offer a one-call way to get a freshly registered, logged-in user, with the session stored exactly as the app stores it, and should return that user's identifier.

The base class sets up the Robolectric app, creates the declared content providers and offers `start` for launching activities. Nothing in it creates a user. Tests that need an account would have to rebuild the session on their own. If they write session fields directly, they may drift from what the login screen writes, and the screens under test would read a session the app never produces.

I plan to go through the app's own network layer and not around it. The helper builds the multipart maps with `RegisterActivity.toRequestBody`, calls `RetroClient.getApiServiceRegister().uploadImage` to register, and then calls `RetroClient.getApiService().uploadImage` to log in. It takes the first entry of `getUserRoles()` from the response and passes its fields to `SessionManager.storeUserDetail`, in the same order I expect the login screen to use. I still need to check that order against the login activity. Going through the server this way gives a real uid that the server recognises. A fabricated session would not be backed by a server-side user.

The email is the only parameter. Each test passes its own address, so accounts don't collide. The mobile number also has to be unique, so I derive it from `email.hashCode() & 0x7ffffff` added to 9000000000. Different emails could still hash to the same number in rare cases. The vid is fixed. I don't check the registration response, so a re-run with an existing email will still try the login. If the login fails, `body()` comes back null and the helper throws a NullPointerException, which is an acceptable way for a test to fail. A test using this helper should check that the returned uid is the one `SessionManager` now holds, and that a screen needing login opens as signed in.